A new player arriving at the farm by bus during the tutorial is pointed at the farm store, but the tutorial has no step inside the store. The player must still be able to walk out through the store's door. Otherwise they are stuck inside the store.

Right now the tutorial test follows a bus ride to the farm and checks that the marker points at the farm store. It then taps cell 14,4 and waits for map 52, which is probably the store's interior. The test stops there, so nothing checks that a player inside the store can get back out. The tutorial only lets the store be entered, and it has no step of its own inside the store. If the restriction that blocks other doors also applies to the store's exit, a new player is trapped.

I'll extend the test rather than add a new one, because the state it needs is exactly where the current test leaves off. After the store loads, the test taps the door cell at 8,9 and waits for map 50, which is probably the farm we came from. That pins down the behaviour: the store's door leads out while the tutorial is still running. I'll also update the class comment to say the store can be left by its door. The game code that limits which doors the tutorial allows still needs a look, to make sure the exit passes that check.